On the fund purchase payment screen, the flow stalls after the user's bank cards load. The list is refreshed but the next step, requesting a token, never starts, so the order cannot go ahead smoothly. Loading the bank list should continue straight into that request. The fee shown after discount rules load must stay correct.

Today, when the discount-rule response succeeds, each entry of the array becomes a FundPurchaseDiscountRule in discountRates, and FeeDisplayUpdateRunnable is posted with runOnUiThread. When the bank response succeeds, each bank is logged, added to bankList, and BankListUpdateRunnable is posted. That runnable only redraws the list, so nothing moves the purchase forward. I want the bank-list success path to post a runnable that starts the token request. It will probably also need to refresh the list itself, so nothing is lost. The fee path will post a runnable named FeeUpdateRunnable, which should still recompute and display the fee.

I keep runOnUiThread because these callbacks probably run off the main thread, and the UI work has to be handed back. Both runnable classes live elsewhere, and I need to check that they exist with a constructor taking the activity and that no other caller still uses the old names. The error branches stay as they are: a dialog for discount rules and a toast for banks. Open edge cases are an empty bankList, which would still trigger a token request and probably needs a guard, and a response arriving after the activity finishes. A test should check that a successful bank response leads to a token request, and that a successful discount response updates the fee display.